With a search term entered in the payment condo history screen, scrolling to load more rows goes wrong. Every request resets the offset to 0, so the next page never arrives and the first page is fetched again. Paging must work while a search is active. A new search term should still start from the top.

Right now getListHistoryPaymentTransaction reads the text from PaymentCenterActivity.getTextSearch(). Whenever that text is non-empty, it sets offset to 0 and puts the text into params under "key". That is right for a new search. But the same method probably also runs for load-more. So while any search text is present, each load-more request goes out with offset 0 and replaces the list with the first page again. Paging under a search never moves forward.

The fix is to compare the current text with what params already holds under "key". I reset offset only when they differ, then store the new text. I would rather not add a separate "last search" field, because params already keeps the previous key, and removeParams clears it when the text is empty, so a later search after clearing counts as changed. The doc comment needs rewording to say "a changed search text". A test should pin down three things. A first search sends offset 0. A load-more with the same text keeps the advanced offset. Changing the text resets offset to 0.